The start-screen capture test rasterises the launched activity's decor view with its own hand-built bitmap-and-canvas code. The project already has a shared way to render a view to an image, so the test should use it. That keeps the saved start-screen PNG consistent with how other screenshots are produced.

Right now the StartApp test launches the activity through Robolectric, takes the window's decor view, and creates an ARGB_8888 Bitmap sized to the view's width and height. It draws the view into a new Canvas and compresses the result to target/start-screen.png. That duplicates rendering logic that probably already lives in `Flow.render`, which appears to turn a View into a Bitmap. Keeping a second copy risks the two drifting apart, for example in config or how zero-sized views are handled. So I'll hand the decor view to `Flow.render` and compress whatever it returns, with the same PNG format, quality 100 and output path.

With the manual drawing gone, the Canvas import becomes unused and can be dropped. Bitmap is still needed for CompressFormat. I still need to check that `Flow.render` copes with a view whose width or height is zero under Robolectric, and that it returns a non-null bitmap. The test should still write a non-empty PNG at the same location.